AppOpenManager builds its ad request through a helper called `t0.U()` from a package named `c.z`. Both names are unclear and say nothing about what they do. Ad request creation should go through a readable, descriptively named shared configuration helper, the same one the app's other screens use. That way the code is understandable and consistent to maintain.

Today AppOpenManager imports `c.z.t0` and calls `t0.U()` to get the `AdRequest` it passes to `AppOpenAd.load` with the application context and ad unit id. The name tells a reader nothing. The same helper class also turns up across the activities: `k0` for span size, `x` for dp conversion, `g1` for progress, and so on. The real need is to swap these for a clearly named library, `shared.config.ConfigLibrary`. In this file that means `createAdRequest()`.

I'm not adding a local wrapper or building the request here with `new AdRequest.Builder()`. The other activities (PrivacyPolicyActivity, SpanSizeUpdateActivity) use the same shared helper, and every call site should get an identical request. The load call itself stays as it is. The import changes together with the call, and every other file that uses `t0` has to move as well. A test should check that `createAdRequest()` returns a non-null request and that the app-open load still runs with it.